The workspace's circular reveal for menu fragments is called through a class and method whose names are unclear and say nothing about what they do. The open and close reveal in layFragment should go through a clearly named reveal utility so the code reads and maintains easily.

Today MainActivity imports `b` from `io.codetail.a` and calls `b.a(...)` twice. The first call, in the show path, reveals layFragment from radius 0 to `revealRadius()` at the tapped point. The second, in `hideFragmentReveal`, runs it backwards with a `NotificationAnimatorListener`. Nothing in the name tells a reader this is a circular reveal, and the name would break any search for "reveal". I'm switching both calls to `io.codetail.animation.ViewAnimationUtils.createCircularReveal` with the same arguments. I'm not writing a local wrapper, because the utility already mirrors the platform API by name. The five-argument form defaults `layerType` to 1.

The behaviour to keep in mind: it throws `IllegalArgumentException` unless layFragment's parent is a `RevealViewGroup`. On API 21 and up it uses the native animator unless the manager overrides it. Other callers of `io.codetail.a.b` probably need the same switch, which still needs a look. A test should confirm that open and close work on both sides of API 21, and that closing still hides layFragment and removes its fragment.